When an icon is loaded from a URI, its bitmap is decoded from an input stream that is never closed afterward. This applies to both the adaptive-bitmap URI path and the plain URI path. Each load leaks a file or content-provider handle. The stream should be released once decoding finishes, and a failure to close it should be logged rather than thrown.

In IconLoader, the two URI branches open an InputStream, either from a content resolver or a FileInputStream. They pass it to BitmapFactory.decodeStream and then build the icon, with IconApi26.createWithAdaptiveBitmap on API 26 and above, or the older path below that. Nothing ever calls close() on the stream, so every load keeps a descriptor open until garbage collection happens to finalize it. That can trigger StrictMode leak warnings, and probably descriptor exhaustion when icons load often.

I'll close the stream right after decoding in both branches, through a small static helper that catches IOException and logs a warning under the "IconCompat" tag. A close failure after a successful decode shouldn't stop the icon from being returned. I considered try-with-resources, but it would need restructuring around the null check and the existing exception handling, so the helper keeps the change local. I still need to check that decodeStream can't throw past the close on some path. A test should confirm that a URI-based icon still produces a bitmap and that the stream is closed afterward, in both the adaptive and non-adaptive branches.